The expand and collapse handling in ActionListAdapter has empty conditional blocks that check an action's active state and "Trained" status but do nothing. They clutter the code and suggest missing behaviour. Remove them without changing how rows expand or collapse.

When a row toggles, the adapter collapses an expanded item or expands a collapsed one. On the expand path it first tests `isActive()` and does nothing with the result. The collapse-all loop calls `setExpanded(false)` and then tests whether the status equals "Trained" and the item is inactive, and that branch is also empty. Neither check has any effect. The status one calls `getStatus().equals(...)`, so it probably also risks a null-pointer error if an item has no status. I am deleting both blocks rather than filling them in, because nothing specifies what they were meant to do, and guessing would add behaviour nobody asked for.

Everything else stays as it is: the `setExpanded` calls and `notifyDataSetChanged()` remain. The loop indexes with `pos` rather than `i`, which deserves a separate look. A test should confirm that toggling still flips the expanded state and that collapsing still clears it, for both active and inactive items.